After a custom grid is chosen in the home layout settings and the display size is then changed in the system settings, home starts again at the new density. It keeps the chosen column count on screen. Widgets placed after that restart, though, are not sized against the chosen columns. Their cell span does not match the grid the user sees, so a widget that fits in one column can take more. Widgets placed after such a restart should take the cells of the columns the user picked, and a test should hold this in place.

In this test class, `pickWeatherWidget` installs a weather provider whose `minWidth` is fixed at 100 and only lets the caller choose `minHeight` and an optional configure activity. `placeWeatherWidget(launcher, minHeight)` builds on it, binds the widget and returns the host view. Nothing here can ask for a widget of a given width. The bug I am chasing is about horizontal span, so I need that knob.

The cause is in `LauncherConfig`. When the profile is read again on a start or a new density, it loads the stored cell counts from prefs into `sCellCountX` and `sCellCountY`, falling back to `sProfile.columns` and `sProfile.rows` when the stored value is not valid. It never writes the user's counts back into `sProfile`. Code that sizes widgets from the profile probably still sees the profile's default columns, and that still needs a look. So column widths and spans come out for a different grid than the one on screen. I will set `sProfile.columns` and `sProfile.rows` from the resolved counts, the way `setCellCount` already does. The other route would be to change every reader of the profile to use `sCellCountX`, but I would have to find all of them, and one written back value covers them all. When the stored value is not valid, the fallback is the profile's own value, so writing it back changes nothing.

For the test helpers, I will add a `placeWeatherWidget(launcher, minWidth, minHeight)` overload and have the old two-argument form delegate to it with a width of 100. That keeps existing callers and their expectations as they are. I am making the new overload public because the settings test in another class calls it. `pickWeatherWidget` gains a `minWidth` parameter that goes straight into `info.minWidth`. Its other two direct callers, the declined-bind test and the back-out-of-configuration test, need to pass 100 for the width explicitly, which keeps the provider they use the same.

The regression test belongs with the home settings tests. It picks the smallest row count option in the layout screen and confirms with OK. It then finishes the launcher, sets the qualifiers to `w411dp-h731dp-280dpi` to stand in for a smaller display size, and starts home again. It checks that the first cell layout's `cellCountX` is 3. Then it places a provider 200 px wide and asserts that its `spanX` is 1, since at that density each of the three columns is 230 px.

That pins down both halves: the chosen column count survives the density change, and widget sizing uses it rather than the profile default. The width has to fit one chosen column so the assertion fails if spans are computed against the default grid. I should confirm the test fails without the `LauncherConfig` change, so it is not passing by accident.